The sleep-day counter in LockController reads the calendar with bare numeric field codes (2 and 5). A comment is needed just to explain them. The code should say plainly which fields it reads, month and day of month. Behaviour must stay exactly the same, so the stored "count,month,day" value keeps its format.

Inside the IO coroutine, the counter reads "complete_sleep_days" from PreferenceStore. It then gets a Calendar instance named `instance` and calls `get(2)` and `get(5)`. A comment explains that these are MONTH, which is zero-based, and DAY_OF_MONTH. The values are right, but a reader has to trust the comment. The name `instance` also says nothing about what it holds. I'll rename it to `calendar` and use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The comment then shrinks to the one fact the constant names don't show: MONTH is zero-based.

These are the same integers, so nothing about the comparison changes. The month-rollover reset, the malformed-value reset (the empty default splits into one part) and the saved format all stay the same. This is part of a broader renaming pass, such as `strArray` becoming `whiteList` and `i` becoming `reason` in LockImpl. A test should pin down that the saved month stays zero-based and that a month change still resets the count to 1.